On the search input tab, pressing Enter in the name or author combo box fields should do nothing. Today the code tries to remove that key but Enter still reaches the field, so it can fire the combo box's action when the user did not mean it.

Right now the code takes each combo editor's component, casts it to a JTextComponent, and calls getKeymap().removeKeyStrokeBinding for VK_ENTER. That works against the old Keymap mechanism. A JTextField's Enter action probably comes from its InputMap, so this removal likely never takes effect. The field keeps handling Enter, and the combo box passes that on as an action event to this tab, since it is registered as the ActionListener for nameComboBox. There is a second concern. The Keymap returned is probably shared with other text components, so removing a binding from it could change Enter for unrelated fields.

I'll bind Enter to "none" in each editor component's own InputMap (the focused map). That masks the key for just these two fields and leaves everything else alone. The Enter handling added elsewhere does not depend on this file. A test should check two things. First, that Enter in the name and author editors triggers no action from the combo box. Second, that Enter in other text fields still behaves as before.